Composable and callback lambdas return their "no result" value through the unclear alias `k3.k_2.a` rather than the standard Kotlin `Unit`. This makes the code hard to read and tied to an opaque name. Every such lambda should return `kotlin.Unit.INSTANCE` instead, with no change in behaviour.

In `CardComposables.invoke`, the lambda returns `k3.k_2.a` in two places. One is the early exit taken when `(changed & 11) == 2` and `composer.G()` holds, after `composer.Y()` skips. The other is the end of the switch over `variant`, after the variant's content is drawn. The same return appears across many sibling lambdas: `OpenButtonLambda`, `ClickCallback`, `NavAction` and others. These are Function-style callers, so the returned object is probably only the unit marker. It is not meant as a real value. I will replace it with `kotlin.Unit.INSTANCE`, which states the intent directly.

I am changing only the return expression. The skip check and the drawing for each variant stay as they are. All lambdas should move together so none keeps the old alias. I still need to confirm that `k3.k_2.a` really is the Unit singleton and that nothing compares against it by identity. A test should confirm each invoke, including the early-skip path, returns `Unit`.